The consume-card admin controller keeps its card and track data objects as fields shared by every request, so concurrent requests write into the same objects and one request can also pick up values left over from an earlier one. Card creation or a balance change could then be saved with the wrong account or amounts. The mail and SMS notifications also open a result set and never close it, so database resources build up over time. Each request should work with its own clean data, requests should not interleave on these fields, and notification lookups should always release their result set.

Right now mBiz, mData and tData are instance fields on the action, and perform is an ordinary method, so any two requests reaching this instance at once run through the add-card and modify-balance paths writing into the very same TConsumeCardData and TConsumeTrackData objects. Even without overlap, those objects are never replaced, so whatever one request set and the next one does not overwrite stays in place. The class comment even states that every request writes into the same objects.

The cleanest fix would be to turn these into locals, but the fields are part of how the class is shaped and other methods probably lean on them, so reshaping every signature is a bigger step than I want here. Instead I make perform synchronized, so one request at a time uses this instance's fields, and at the top of the try block in both the add and modify paths I assign a new TConsumeCardData and a new TConsumeTrackData. The lock removes interleaving; the fresh objects remove leftover state. Serializing is a reasonable cost for admin pages, which should see little traffic. mBiz is left as it is; I only recreate the data holders. I also rewrite the class comment so it describes the one-at-a-time behaviour and the fresh objects instead of the shared-write warning.

In sendMailToUser and sendSMSToUser the ResultSet from findPersonDetailByAccountId is a local inside the try and is never closed; any exception, including the failure that follows next() finding no row, is swallowed by an empty catch. I move the declaration above the try, initialise it to null, and close it in a finally through a small private helper that skips null and ignores exceptions from close, so cleanup never throws out of these methods where nothing did before. The empty catches stay as they are. Whether closing the result set also releases the statement and connection behind it depends on PersonalUserHelp, which still needs a look.

Edge cases: if the lookup itself throws, rst is still null and the helper does nothing. If next() fails or the mail or SMS send throws after the query, the finally still closes the set. The notification methods are public and not synchronized themselves, which is fine since they use only locals.

A test should run two requests in turn, the second leaving out fields the first set, and check the second saves nothing carried over from the first. Another should drive both notification methods with a stub result set, covering a normal row, an empty set and a failing send, and check close is called each time, plus a lookup that throws so the null path is covered.